The generated-style view binding classes (RestaurantHome_ViewBinding and the fragment bindings beside it) look up their views through a separate helper, ViewFinder in the `binding` package, instead of through Butter Knife itself, which they already use for Unbinder. This keeps an extra local dependency alive. I want these classes to rely only on Butter Knife's own view lookup helpers. Every view should still be required, so a missing id or wrong type fails at bind time with the field description. The goal is one binding approach across the app.

Right now RestaurantHome_ViewBinding imports binding.ViewFinder and assigns eight fields through ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '...'" description and the expected class: viewGroup, homeButton, salesTitle, salesSync, salesSearch, salesBarcode, restaurantTabLayout and restaurantViewPager. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The ViewFinder indirection adds nothing but one more thing to maintain.

The fix is to import butterknife.internal.Utils and route the same lookups through it, keeping every id, description string and class argument unchanged. In this file I keep the method name findRequiredView and only swap the receiver. I still need to check that Utils has a findRequiredView that takes a class argument. The sibling bindings call findRequiredViewAsType for that form. I am not writing a new local helper or reaching for findViewById directly. That would duplicate what Butter Knife does and drop the uniform "field '...'" error messages.

The same swap goes into the other binding classes. PaymentFragment_ViewBinding and SelectPaymentFragment_ViewBinding move from ViewFinder.findRequiredViewAsType to the Utils method of the same name. ShortcutFragment_ViewBinding currently calls ViewFinder.findViewAsType. There I move to findRequiredViewAsType, so its fields become required too, and a missing id there will now fail at bind time. That screen's layout needs checking to confirm every id exists. The bindings do not all import R from the same package, so each import has to stay as it is. Once no binding imports binding.ViewFinder, it can probably be deleted, but I should first search for other callers.

A test should inflate each screen's layout and construct its binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids, such as restaurant_view_pager, fails with a message naming the field, like 'restaurantViewPager'. A build check that nothing still references binding.ViewFinder would confirm the migration is complete.